The album tests currently start the album management screen directly, so they never check that a user can actually reach it. The screen should be reached the way a user reaches it: by opening the main page's menu and choosing "Albums". This way the tests catch a broken or missing menu entry, or any intent the menu fails to pass along, and not just the screen's own behaviour.

Right now albumsPage() in AlbumsTestBase builds AlbumManagementActivity from nothing with Robolectric.buildActivity. It then waits until phoneAdapter and secondAdapter each hold one album. That proves the screen syncs, but it skips the path a user takes. A broken menu entry, or extras the main page should put on the intent, would go unnoticed. I want the helper to start from MainPageActivity. It sends a menu key through onKeyDown, finds the latest dialog via ShadowDialog, and reads its menu_list_view. It looks for the row whose list_item_title text is "Albums" and clicks it with performItemClick. Then it builds AlbumManagementActivity from shadowOf(main).getNextStartedActivity(), so the real intent is used.

I match on the title text, not a fixed position, so reordering the menu doesn't break the tests. I compare with contentEquals because getText returns a CharSequence. One edge case: if no row says "Albums", nothing is clicked and getNextStartedActivity probably returns null. The failure would then surface later and be harder to read than a direct assertion. The existing wait on both adapter counts stays the same, so every test using albumsPage also pins down that the menu leads to a working, synced album screen. I need to import KeyEvent and TextView.